The data-binding implementation for the SSC lottery history item has stray local integer assignments spread across its static initializer, constructors, invalidateAll, hasPendingBindings and executeBindings. Nothing reads them. They clutter code that otherwise follows the standard binding layout. They also sit inside synchronized blocks and a try/catch, which makes the locking and dirty-flag logic harder to read and review. The class should read cleanly with only meaningful statements. Behaviour must not change: the same view ids map to the same slots, the same dirty-flag handling applies, and the same language keys are set on the period and "di" labels.

Right now the class builds sViewsWithIds, mapping period_txt and num1 through num5 to slots 3 to 8. Between those puts sit local ints named scratch1 to scratch4, computed from constant bit expressions such as 2 & 6 and 7 << 6. The same pattern repeats in other places. The public constructor has one after its this(...) call. invalidateAll has one inside its synchronized block before mDirtyFlags is set to 0x1L. hasPendingBindings has one just before return true and one in the catch that captures exception1. executeBindings has some around the snapshot and reset of mDirtyFlags and around the two setLanguageText calls for qi and text. Each is a constant expression assigned to a local that is never read, so none has any effect.

The right fix is to delete them outright. I won't rename them, and I won't fold them into something that looks like it is used. Keeping any of them would only keep the noise. Every scratch name is local to its own block, so deleting them touches no field or other member of this class.

I have to check a few edge cases so the real statements stay exactly as they are. In hasPendingBindings the catch still has to assign exception = exception1, and the rethrow after the block must stay. In invalidateAll and executeBindings the synchronized sections should end up holding only the dirty-flag reads and writes. The setLanguageText keys "game.append.period" and "game.append.di" and their null argument stay unchanged. So does the mapBindings call with 9 slots, together with its comment.

Other binding classes probably carry the same kind of dead locals, and they are worth cleaning the same way. That needs a look project-wide. For tests, the main thing to pin down is that inflating the item still binds num1 to num5, periodTxt, qi and text to the right views. A test should also check that after invalidateAll and executePendingBindings, qi and text show the localized "game.append.period" and "game.append.di" strings, and that hasPendingBindings returns false once binding is done.